The size-change listener tells its callers the opposite of what they expect. They read its boolean as "the view is now landscape (wider than high)", but it reports portrait. So a portrait player screen gets laid out as if horizontal, and its views can stand in the wrong order or overlap.

Today `onLayoutChange` computes the new width and height and, only when either differs from the old size, calls `onSizeChange(v, height >= width)`. The parameter is named `isPortrait`, but the callers treat it as a landscape flag, so every size change hands them the inverted answer. I could flip each caller instead. But the callers all agree on what they want, so I fix the one place that produces the flag. I pass `width > height` and rename the parameter to `isHorizontal`, with a javadoc that says what the flag means.

The square case keeps its old meaning: equal sides were portrait before, and now they are "not horizontal". I still need to check each `onSizeChange` implementation to confirm it really reads the flag as landscape. Renaming the parameter does not force subclasses to change, so nothing will flag a caller that still thinks in portrait terms.

A test should open the expanded player on a portrait screen, such as w360dp-h640dp. It should check that the player's views stand in order without overlapping. Ideally a landscape configuration gets checked too.